The fee plan change screen no longer compiles against the reworked request beans and time-parsing utility. The modify-service-fee call must build its request under the current field names, so that changing a point's charge plan still reaches the backend.

Today the view model checks that the end time is not later than now, calling the free function parseTimeMillis(endTime, "yyyy-MM-dd HH:mm"). It then builds ModifyServiceFeeV2Request with named arguments such as pointServiceId, startingTime, endingTime, remark, addRules1 and addRules2. The shared code around it has been reworked, and the other view models are already moving to the new shapes. The time helper is probably now a String extension, and the request bean's constructor parameters are probably now bsId, beginTime, endTime, authCode, addRulesFlg1 and addRulesFlg2. This call site no longer lines up with either.

I keep the logic as it is and only rename. The end time is still compared against System.currentTimeMillis(), both times still get ":00" appended, and pointId and chargePlanId stay the same. The remark value now lands in the authCode argument. That mapping is unclear and needs a look against the bean before I rely on it. A test should pin the serialized request, its field names and values, and the end-time rejection message.